The port-in form binding looks up its strings and view IDs by bare integers. These include the error messages for a reused phone or account number, the "missing input" message, the submit/next button label, and the table that maps views to binding slots. Nobody can tell from reading the code which resource each number means. Whenever the resource table is regenerated the numbers can shift, and the form would then quietly show the wrong text or bind the wrong view. Every lookup should refer to its resource by name, with behaviour left exactly as it is today.

PortinFormBinding passes literal integers to resources.getString in several places. On submit, it rejects a phone number that, once stripped of non-digits, equals viewModel.currentPhoneNumber. It also rejects a trimmed account number that matches currentAccountNumber. Each rejection sets a general error and a field error. When the form is incomplete, it sets one shared message on the carrier, account and PIN errors. The button label is chosen on showPin between two literals. The companion init fills sViewsWithIds with fourteen literal view IDs for slots 12 through 25.

The trouble is that these values are meaningless to a reader and only hold for one particular generated resource table. A reviewer cannot check that the "same account" path shows the account-related text. Adding or removing any resource can renumber everything and break the screen with no compile error. Referring to R.string and R.id makes the compiler resolve each ID, so a removed resource becomes a build failure instead of wrong text at runtime.

I map every literal by its numeric value, never by its slot or position, and I reuse the name that value already carries elsewhere. The same numbers appear in sibling bindings. 2131296436 and 2131297411 appear in TransferFinalBinding, LinkItemBinding, PermissionDialogBinding, AccountSectionBinding, ContactDetailBinding and RedeemTopupBindingImpl, and become fragment_app_promotion_v5 and v6. 2131296886 is fragment_number_transfer_v15 in TransferFinalBinding. 2131297017 is fragment_number_transfer_v24 in RedeemTopupBindingImpl. Those names must stay consistent across files. In this file, slot 13 gets the v6 ID and slot 14 gets fragment_number_transfer_v14, because the values dictate this and not the order. Some names, such as the promotion IDs on a port-in form, are unclear, but they are the resources' real names. Renaming them is a separate job that would ripple through every layout using them.

I also considered moving the lookups into named constants in this class. That would still leave raw numbers somewhere and keep the fragility. Direct R references are the only option that tracks regeneration.

A few spots need care. The three empty-field checks all use one value today, so all three must get the same name, portin_error_carrier. Splitting them into different messages would change what users see. The phone and account branches each use two different values, and I must keep the general and field messages paired correctly: portin_error_same_phone with invalid_phone, and portin_error_same_account with portin_error_account_number. The showPin ternary keeps its orientation, with portin_submit when true and portin_next otherwise. The surrounding logic stays unchanged: the regex, the trim, the case-sensitive equals, the early returns, and the dirty-bit masks such as 0x6001L. The other bindings sharing these IDs, and the DataUsage and ContactDetail strings, colours, drawables and layout, get the same treatment. Bindings I have not opened yet still need a look for leftover literals.

A test should pin down the visible results. A phone number equal to the current one after stripping should produce the same-phone message and the invalid-phone field error. A matching account should produce the same-account message and its field error. An empty carrier, account and PIN should each show the single carrier-error string. The button should read portin_submit when showPin is set and portin_next when it is not. A check that each resolved R.id equals its old integer in the current build would confirm that no slot mapping moved.